The update code in UpdateManager, like several other classes, calls the stream library through short single-letter names (com.a.a.i.a, .a(...), .c(), .b()). Nobody can tell from reading it what each call does: whether a step filters or maps, or whether it returns a first match or a default. Behaviour is fine. The goal is for the download-directory choice, the language fallback and the channel-number list to use the library's readable public API, so the code can be maintained and reviewed.

UpdateManager does three things with the stream library. It picks the first writable directory from the Downloads folder and the external storage root. It picks "en", "ru" or "uk" to match the language, falling back to "en". It maps data.updates through UpdateDescriptionMapper into a list. All three go through names like com.a.a.h, com.a.a.i.a, .a(), .c() and com.a.a.b_2.a(). The same letter means filter in one spot, map in another and collect in a third, and .c() means both "is present" and "find first", depending on the receiver. That is the whole problem: the code works, but it cannot be read.

I'll use the library's real names: Stream.of, filter, map, findFirst, Optional.isPresent, get, orElse and Collectors.toList. I'll keep the fully qualified style the file already uses, so the import block stays as it is. The mapping from old calls to new comes from the receiver types. On the stream (i), .a(filter) followed by .c() is filter then findFirst. On the Optional (h), .c() with no argument is isPresent, .b() is get, and .c(x) is orElse(x). The other classes moving in the same direction (StbDataStore, AutoPlayer, App, RemoteControlService) follow this mapping, so the translation is consistent across the code.

Behaviour has to stay exactly the same. The empty-string path when neither directory is writable must still apply. The "en" default must still apply when the language matches none of the three. The catch for NullPointerException when data.updates is null must still yield an empty list. A test should pin down each of these: directory order (Downloads before root), the language fallback, and the null-updates case. Any remaining com.a.a uses elsewhere in the project probably still need a look.